The AQI-to-label helper puts readings into the wrong bands near the upper limits. 200 and 300 are handled correctly, but 201–204 show as 中度污染 instead of 重度污染, and 301–304 show as 重度污染 instead of 严重污染. The labels should follow the standard bands so users see the right air-quality level. Separately, the foreground-activity check can crash when the running-task list comes back empty.

Right now judgeAirQuilityByAQI uses exclusive upper bounds throughout: aqi < 205 maps to 中度污染 and aqi < 305 to 重度污染. So 201–204 stay in the moderate band and 301–304 in the heavy band, which is off from the intended cutoffs of 200 and 300. The lower bands (< 50, < 150) are fine as they are. I don't want to simply change 205 and 305 to 201 and 301 with strict comparisons. Writing them as aqi <= 200 and aqi <= 300 makes it plain that 200 and 300 belong to the lower band. The comment also needs rewording, because it currently says every upper bound is exclusive and cites 305 as 严重污染. A test should check 49/50, 149/150, 200/201, 300/301, and a negative value returning an empty string.

In the same file, the foreground check calls getRunningTasks(1) and then get(0) after only a null check. On newer Android versions that list can be empty, so get(0) would throw. Adding an isEmpty guard means the method falls through to its default result instead of crashing.